When I try to open a lock that this phone already opened, the app says the lock is opened by me, but the screen stays on the open action instead of offering to close it. The lock can't be closed from there. Also, a lock status from the server that is missing or can't be decrypted should count as closed, not break the access screen.

In the status handling, lastOperationOnLockFromServer gets the decrypted "Status" value, and anything that is not "O" is forced to "C". The check calls equals on the value twice, with the same "O" both times. If decryptText returns null, or the field never gets a value, that call probably throws before the value is normalized. I'll add a null guard so a missing status also becomes "C", and drop the duplicate comparison. Then only "O" and "C" reach the UI and stored data.

In the open path, when the server reports the lock open and lastUserFromServer matches nameofUser, the code shows response_lockisopenedbyyou but stores "C" under key@operation and calls setUserInterfaceByAccess("C"). That tells the screen the lock is closed, so it offers Open again. The user is stuck re-requesting an open that the server answers the same way. The stored state and the UI should both say "O" for a lock that is actually open, so the screen switches to its close mode. I need to confirm that setUserInterfaceByAccess("O") really shows the close button and keeps the lock id filled in. The comment above the branch should also say the screen moves to close mode.

A test should set up a lock whose server status is "O" with this phone's IMEI, then try to open it. It should check that no communication screen starts, that the opened-by-you message appears, that btnClose is visible, and that the lock id field still holds the lock.